The comment dialog for a support session does not work with the shared session model. It reaches the comment through a field name and two oddly named accessors that give no hint of what they do. The dialog should use the model's plain observable comment so that it still shows, edits and saves the comment as before, and so that the comment tab stays in sync.

Right now SsCommentDialog gets the shared SessionDataModel from its parent fragment and does three things with `commentData`. It observes it to replace the edit text and move the cursor to the end. After the server accepts a save, it writes the new text with `o(comment)`. It reads `f()` to pick the initial text, treating null as "", and that value also serves as the baseline for the close button. What `o` and `f` are is unclear. The model now exposes its comment as a public `MutableLiveData<String>`, next to the session and server-info fields, so I'm switching the dialog to that field and to the standard `setValue`/`getValue`.

I'm using `setValue` rather than `postValue` because the write happens right before `dismissActivityDialog()` and `dismiss()`, so it is probably on the main thread. I'd still confirm that the save callback really runs there. The null-to-empty fallback stays, so a missing comment still selects the "add" title. SessionCommentFragment needs the same field rename, and SupportSessionInfoFragment needs its session and server-info field renames. A test should check three things: a successful save updates the observing comment tab, a failed save leaves the old text, and a null comment opens with empty text and the "add" title.